The base location screen doesn't build against the real Google Play Services and AndroidX libraries. It refers to types and methods with unclear short names such as `d0.f_2`, `k_2`, `googleApiClient.k()`, `LocationServices.b` and `ContextCompat.a`, and its overrides use names like `p`, `g`, `k` and `s`. None of these match the public APIs. As a result, location lookup, the settings prompt, permission checks and the Play Services error dialog can't work.

The screen should compile and behave as it is documented to. The locator screen built on it also needs the application and address-search helpers it expects from its base class.

Right now `LocationActivity` declares that it implements three interfaces with opaque names (`d0.f_2.b_2`, `d0.f_2.c_2`, `h_2`). It builds its client through a chain of single-letter calls (`a_2(this).b(this).c(this).a(LocationServices.a).d()`) and checks connection with `k()`, connects with `d()` and disconnects with `e()`. The settings check, the location request setters (`o`, `n`, `p`), the permission helpers and the `DialogFragment` lifecycle (`K1`, `x1`, `Q1`, `q1`, `p1`, `m()`) follow the same pattern. What these names mean is unclear, and they don't line up with the documented `GoogleApiClient`, `LocationServices`, `LocationSettingsRequest`, `ContextCompat`, `ActivityCompat` or `DialogFragment` APIs. So the class won't compile. Even if it did, methods like `p(hint)` or `s(location)` would never be called as `onConnected` or `onLocationChanged`.

My fix is to map each call to its public equivalent and leave the logic alone. Concretely:
- The activity implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`.
- It overrides `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`.
- It calls `FusedLocationApi.requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`, and `SettingsApi.checkLocationSettings` with `setResultCallback`.

The values stay exactly as they are: a 60000 ms interval and fastest interval, balanced power priority, and the 1000 * 10 ms timeout. The `connectionHandled` and `resolutionPending` guards, and the comments explaining them, also stay.

The code could suggest moving to the newer `FusedLocationProviderClient` and `SettingsClient` instead. I'm not doing that here. It would replace the connect/suspend/fail callback flow that the reconnect logic, `onStart`/`onStop` pairing and resolution handling are built around, which turns a build fix into a behaviour change. Keeping `GoogleApiClient` means the existing control flow carries over unchanged.

Kotlin property access needs care in a few places:
- `isConnected`, `status.statusCode`, `result.errorCode`, and `latitude`/`longitude` on the `LatLng` from `nciApp.fetchPoint` replace the getter-style calls.
- In the error dialog, `arguments = args` and `show(supportFragmentManager, …)` replace the opaque setters.
- Inside the fragment, `requireArguments()` and `requireActivity()` throw if either is missing. That is acceptable because `showErrorDialog` always sets the "dialog_error" argument before showing.
- `onDismiss` keeps the safe cast to `LocationActivity` through `activity`.
- The geocoding path currently delivers its result through `s(result)`. It has to call `onLocationChanged` so the search result still goes through `updateLocation`, and the comment there should name it.

Other code is affected. `LocatorActivity` calls `app()` on its base class, so I'm adding a small `app()` accessor that returns `nciApp`. I'm also adding a `searchForAddress` wrapper that delegates to `geocodeAddress` for callers that use that name. `NCIApp` exposes `fetchPoint` with a JVM name, and the property access here should resolve against it; that still needs a check. `LocationPermissionDialog` and `LocatorActivity` need the same treatment for `ContextCompat` and map UI calls. Their imports also need correcting (`kotlin.jvm.functions`, `fetch.FetchMode`, the `R` class). I should also check whether `requestLocationPermissions`, which `LocatorActivity` calls, matches a member name in this class.

For tests, I'd pin down the following:
- After a connect, then a suspend, then a reconnect, the connected callback fetches or applies a location only once.
- A SUCCESS settings status reports enabled to the callback.
- A resolvable status launches resolution with `LOCATION_SETTING_PENDING_REQUEST_CODE`.
- A connection failure without a resolution shows the error dialog once, and later failures are ignored until the dialog is dismissed.
- The location request carries the 60000 ms intervals and balanced priority.
- The timeout task is scheduled for 10,000 ms.
- A geocoded address reaches `updateLocation` through `onLocationChanged` after the previous location has been cleared.